The language chooser screen starts its ad loading and its state observation tied to the fragment's own lifetime, not to the lifetime of its view. When the view is torn down and rebuilt, for example on back-stack navigation, the old collectors keep running against a dead binding and new ones pile up. Both should stop when the view goes away and restart cleanly with the new view.

Right now both coroutines, LoadAdsSuspend in the ad branch and ObserveStateSuspend in both branches, are launched in the lifecycle scope of the fragment itself (this). A fragment can outlive its view. When the view is destroyed and later recreated, the fragment scope is still active. The earlier jobs therefore keep touching this.binding and views such as frameAd after they are detached. Each view recreation then starts more jobs, two in the ad branch and one otherwise, so work runs twice and updates can go to a stale binding.

The fix is to scope both launches to getViewLifecycleOwner() instead. That scope is cancelled with the view, and the setup code runs again for each new view. I am not adding manual cancellation in onDestroyView, because the view lifecycle owner already gives me that cancellation. The launches must happen after the view exists, or getViewLifecycleOwner() throws. This code probably runs in view setup, but I will confirm it is not reached before onCreateView. A test should destroy and recreate the view, then check that only one observer is active and that nothing writes to the old binding after the view is destroyed.